On the twelfth-standard (HSC) step, an applicant whose saved record has no birth year stored should still be able to choose a year of passing. The chosen year should stay selected, and the year-of-passing warning should stay hidden, instead of the screen rejecting or flagging the choice.

The year-of-passing spinner on ApplicantStudentTwelthInfo is probably checked against the stored birth year, showing txtYrWaring or refusing the selection when the gap looks implausible. When birthYear is an empty string in the saved HSC data, that check probably can't compute an age, and it is unclear whether it fails, warns, or resets the spinner. The test fixture SAVED_HSC stores 'birthYear':'2004', so I can build the missing-birth-year case by swapping that value for an empty string rather than writing a separate fixture.

The test opens the screen with that modified data, selects "2021" on spnYrOfPassing, and checks two things: that the spinner's selected item is still "2021", and that txtYrWaring is GONE. This covers both failure modes. A choice that gets reverted, or a warning that shows because the birth year parses to nothing, would each break it. I still need to check how the validation treats an empty birth year and make it skip the age comparison in that case.